Setting a time reminder on one note silently replaces the reminder on any other note, so only the most recently scheduled reminder ever fires. Each note's reminder should be scheduled on its own, so several notes can carry pending reminders at the same time.

Right now the reminder broadcast is built with the fixed request code 5. Extras such as "datetime" and "category" are not part of a PendingIntent's identity, so every note resolves to the same PendingIntent. Scheduling an alarm for it replaces the earlier alarm, and with flags 0 the already existing match keeps its old extras, so the surviving alarm can even carry another note's data. The existing comment already spells this out. The comment I'm writing claims that the other schedulers and cancellers key on the reminder id. That probably holds, but I should confirm it so that cancel and reschedule find this alarm. If they do, `id` is the right request code here as well, rather than something like a hash of `mydateid`.

I'm keeping flags 0 for now. With distinct request codes, rescheduling the same note still reuses its PendingIntent, and its old extras survive. I need to check whether that matters or whether FLAG_UPDATE_CURRENT is needed. A test should schedule reminders on two notes and assert that both alarms stay registered and that cancelling one leaves the other.